Parameter and local names in the file path cache say something other than what the code does. A `BookCollection` argument is named `reference`, and there are redundant temporary variables and an abbreviated reader name. The same kind of misleading naming runs through the audio lookup code nearby, where media sources are called "bookInfo" or "project". I want names that match the types and their roles, and the trivial temporaries folded away. Behaviour, cache keys and the on-disk cache location must stay exactly the same, so existing cached paths keep resolving.

FilePathCache builds its keys from the collection id, the book id and a two-digit chapter number, joined with dots. The cache lives under the app's files directory in "fcbh". The public methods `getCachedPath` and `cachePath` take a `BookCollection` but call it `reference`, which reads like a scripture reference rather than a collection. `buildKey` and `getCachePath` both assemble a string into a temporary and then return it. `getCachedPath` does the same with the map lookup. The loader's `BufferedReader` is named `buffreader`. None of this is wrong, but it slows reading. It also matches the confusion elsewhere, where `MediaSource` parameters are named `bookInfo` or `project`.

I'm renaming `reference` to `collection` and `buffreader` to `reader`, and returning the expressions directly. The key must come out byte-for-byte identical: collection id, ".", book id, ".", `chapterNum.format(2)`. The cache path must stay the files-dir path plus "/fcbh". If either drifts, entries already persisted in the tab-separated file stop matching, and lookups silently miss. Parameter names aren't part of Java call sites, so callers don't need to change for the renames here. The public method names stay as they are.

Alongside this I'm doing the matching cleanup in sibling classes. `MediaSource` arguments become `source` in the resolver, the lookup task and `MediaRequest`. The misnamed fragment helpers get names that match what they return, and those callers need updating. A test should pin down that a path cached for a given collection, book and chapter is returned by `getCachedPath`, and that a cache file written in the existing format still loads and resolves after the rename.